The deal detail fragment refers to several library types, annotations and scheduler factories by short, meaningless names. Examples are annotation names like `ae` and `x`, a support-library class `f_2`, and scheduler calls like `Schedulers.e()` and `AndroidSchedulers.a()`. These do not match the public APIs of the Android support library or RxJava, so the fragment is hard to read and hard to build against the real libraries. The references should use the proper public names, with no change in behaviour. Work should still go to a background scheduler, and results should still come back on the main thread.

The fragment makes three Rx chains: loading the deal detail, the scroll-settle observable debounced over 300 ms, and the purchase call. Each subscribes on `Schedulers.e()` and observes on `AndroidSchedulers.a()`. Two methods are annotated with unclear names: `animateExpand` takes a `TextView` marked `@x`, and `trackEvent` takes an int marked `@ae`. The imports bring in `android.support.annotation.ae` and `.x`. The `actionBar` field is typed as `android.support.v7.app.f_2`. None of these names say what they are, and they will probably not resolve against the published libraries.

I want each one resolved to its real public name. The other fragments being converted at the same time give a consistent mapping. In ExploreFragment, the scheduler chain `c_2.e()` / `a_2.a()` becomes `Schedulers.io()` / `AndroidSchedulers.mainThread()`, so `e()` here is `io()` and `a()` is `mainThread()`. That keeps the threading exactly as it is: network and debounce work off the main thread, with callbacks on the UI thread.

`f_2` casts become `AppCompatActivity`, so the `actionBar` field gets that type too. The field name suggests something else, and it probably needs a separate look. For the annotations, `@x` on a view parameter reads as `@NonNull`. `@ae` on `trackEvent`'s event int, which is passed to `setAction`, fits `@StringRes`. I still want to confirm both against the annotation package, because ExploreFragment uses a different letter, `z`, for `NonNull`.

I'm only renaming references, not rewriting call shapes. The single-letter operator calls (`.d`, `.a`, `.b`, `.i`, `.n`) and `subscriptions.a(...)` stay as they are in this pass. Renaming them needs the same care across every file that uses them and probably deserves its own step. Changing the scheduler arguments but not the operators leaves the chain order unchanged, which keeps the risk low. The sibling edits to another file with the same class name cover the `rx` imports, `CompositeSubscription`, `Subscriber` with `onCompleted`, and `javax.inject.Inject`, while this file already names `Subscription`, `Schedulers` and `AndroidSchedulers` directly.

For verification, the fragment must compile against the real support and RxJava libraries. A test should check three things. A deal-detail load and a purchase deliver their result or error callbacks on the main thread. The scroll-settle handler fires once after 300 ms of quiet on the main thread. Passing a string resource id to `trackEvent` still yields the same analytics action as before.